Several test classes carry long import lists, with single-use imports from packages such as database, model and menu, and some that are no longer used at all. The import blocks should be trimmed so each test imports only what it needs, with no change to test behaviour.

TaskWorkerTest imports database.DownloadDatabase and model.DownloadItem. It uses each only in initialization code: a field initializer and an instance initializer block. DownloadItem builds the item field from "http://h/w.m3u8". DownloadDatabase is the cast and the interface in the Proxy that stubs manager.database with a handler returning null. Those two uses do not justify their own import lines. I will drop both imports and write the qualified names, model.DownloadItem and database.DownloadDatabase, at each use. Both the cast and the Class array entry need the qualified form. I am treating the sibling tests the same way: DownloadTasksTest for the database type, and ActionHandlerTest for the database, model, menu, widgets and nodes types, where some imports are probably just unused.

One thing needs care. A qualified name that starts with "database" only works if no field or variable with the simple name database is in scope, because that name would hide the package. Here the only database is reached as manager.database, so it should resolve correctly, but the compiler needs to confirm that in each file. Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass exactly as before.